If the NfcHandle constructor fails after it has borrowed the vim handle, the handle is never released. The same happens if a step after creating the NFC client fails: reading the vim session, creating or setting the NFC session, or installing the interceptor. The caller never gets an object to close, so the borrowed connection and the NFC client leak. The constructor should clean up whatever it has already acquired when it fails, and still rethrow the original failure. This keeps repeated construction failures from draining the vim handle pool.

Right now the constructor creates the NFC client and then borrows a VcVimHandle from vcVimHandleFactory, storing it straight into the vcVimHandle field. After that it builds the NFC session from the vim session id and sets the client interceptor. The comment says the handle is released only in doClose(). If anything after the borrow throws, the constructor aborts and no one holds the object, so doClose() never runs. The borrowed handle is never returned and the client is never shut down. The assert on vimSession, a null session, or a failure in createSession or setClientInterceptor can all trigger this.

I'll hold the borrowed handle in a local variable and run the borrow and session wiring inside a try. On RuntimeException or Error, I close the handle if it was obtained, shut down the client, and rethrow the original exception. I assign the vcVimHandle field only after everything succeeds, so a half-built instance never claims ownership. The close call goes in its own try with the exception swallowed, so a failing close can't mask the real cause. Catching only unchecked throwables is enough here, since a checked exception from these calls would have to show up in the constructor's throws clause. I should still check what the constructor declares.

The borrow itself can fail, which leaves borrowedHandle null, so the cleanup has to guard against that and still shut down the client. Tests should make createSession or setClientInterceptor throw and assert that the handle is closed, that client.shutdown() is called, and that the same exception reaches the caller. A second test should make close() throw too and confirm the original exception still propagates.